The UI relies on a global, late-initialised application Context that the main activity assigns while it composes. This is fragile shared state. It can be read before it is set, and it ties composables to the activity's setup. Remove that global so that anything needing a Context gets it some other way.

Today MainActivityContent sets appContext to activity.applicationContext on every composition, just before the restoreSession launched effect. The doc comment says appContext serves composables that load through a Context, namely the avatars. It is declared in the shared helpers as an internal lateinit var. A lateinit global like this throws if anything reads it before the activity has composed, and it hides a dependency that should be explicit. I am dropping both the declaration in the helpers and the assignment and import in this file, rather than moving the assignment earlier, for example into Application.onCreate. Moving it would keep the mutable global alive.

The avatar composables and anything else that reads appContext probably need to take the Context from the composition or from a parameter. The new ClipboardAction, for instance, receives its context explicitly. I still need to search for every remaining reader. A test should check that avatars and the crash-report copy action still work when no global was ever set.